The fertilizer machine screen hardcodes 32000 as the energy capacity for both its gauge and its hover tooltip. If the machine's real capacity changes, the bar and the tooltip will quietly show the wrong fill and maximum. The screen should always use the machine's actual capacity.

Right now FertilizerMachineScreen calls MachineScreens.energyGauge in renderBg and MachineScreens.energyTooltip in render, and both get the menu's stored energy plus the literal 32000. Nothing links that number to the block entity's buffer, so a balance tweak on the block entity side leaves the GUI out of sync. The gauge fills against the wrong maximum, and the tooltip reports a capacity the machine doesn't have. The other machine screens have the same problem with their own literals: the auto trimmer, freeze dryer, vacuum oven and ice-o-lator. Some of their comments even warn to keep the two call sites matched by hand.

I'll reference FertilizerMachineBlockEntity.CAPACITY in both calls and add the import. I need to confirm that the constant exists, is public and static, and equals 32000, so nothing changes visually. Syncing capacity through the menu is another option, but it's overkill for a value that never changes at runtime. A simple check is that a full machine renders a full bar and the tooltip shows the block entity's capacity.